The TCP client's receive loop mishandles messages split across reads. When a read ends partway through a message header or body, the code shifts the leftover bytes to the front of the buffer, but the next read writes over them from offset 0. The partial message is lost and framing is corrupted. Fragmented messages should be put back together and parsed correctly across reads.

Today the receive thread calls ips.read(buffer, 0, buffer.length) on every pass through the loop. When the parsing loop finds too few bytes for a length field or a full message, it copies the remaining bytes down to buffer[0] and breaks. The bytes are kept in place, but the next read starts at offset 0 again and overwrites them, so the prefix is gone and later length fields are read from the wrong offset. The fix is to record how many bytes are carried over. I'll keep that count in a local iLeft, set to iRecvLen at each "incomplete" break. The read then appends at buffer[iLeft] with capacity buffer.length - iLeft, and iLeft is added to iRecvLen so that parsing covers both the carried bytes and the new ones.

Because iLeft is reset when ips is first taken from the socket, stale bytes from a dead connection never leak into a new one. I need to check that iRecvLen at each break really holds the count of bytes left after the shift. A message bigger than the buffer would leave zero capacity, and read would then return 0. That case still needs a look. Tests should feed a header split across two reads and a body split across two reads, and check that a single message is decoded.